The navigation code refers to destinations and back-stack entries through project-local names (`Destination` and `FlagRequest`). The types the rest of the navigation stack works with are the standard `androidx.navigation` ones, `NavDestination` and `NavBackStackEntry`. Because of this mismatch, the navigator base class, the activity navigator and the shared lambda dispatcher do not line up with those standard types. That gets in the way of interop with Compose destinations and the back-stack machinery. These places should use the standard navigation types directly, and behaviour should stay exactly as it is today.

Today `SwitchLambda` dispatches on `kind`. Several branches cast their argument to `Destination`. Branch 20 reads `info.id`. Branches 19 and 18 return the parent only when the destination is its parent's start destination. Branch 4 inspects a `DestinationGraph`, and branch 3 returns `parent`. Branch 11 casts to `FlagRequest` to read `id`. Branch 9 casts the transition scope's `entry()` to `FlagRequest` before taking its destination as a `ComposeDestination`. The navigator abstractions use the same local names: `createDestination`, both `navigate` overloads, `popUpTo`, and the iterator's `previousEntry`. These are the wrong types for a stack built on `androidx.navigation`. The fix is to retype every one of these sites to `NavDestination` and `NavBackStackEntry` and import them.

I am doing a straight type swap and not adding adapters or wrapper conversions. The logic itself is already correct. Only the nominal types are off, and a wrapper would add an allocation and a second identity for every entry. Identity matters here: `popUpTo` checks `entries.contains(popUpTo)` against the back stack flow. So the entry passed in has to be the very object the stack holds, not a converted copy.

The bodies stay untouched. The start-destination comparison, the `DestinationGraph` check, the `uiMode and 0x30` test, and the empty hierarchy walk in branch 9 all keep their current form. This relies on `NavDestination` exposing `info`, `parent` and `nodes.startDestinationId` in the same shape. I still need to confirm that, and to check whether `DestinationGraph` and `AccountRequest` are subtypes of `NavDestination`. Other navigator subclasses and callers probably need the same retyping and still need a look. A test should check that `ActivityNavigator.navigate` still throws the "does not have an Intent set" error. It should also check that `popUpTo` still fails its check for an entry not on the stack, before anything is popped.